On the community's valuation list, a visitor can tap the "accurate" rating on a house valuation, but the rating is lost. When the list is opened again, the accurate count on that valuation has not gone up. The wanted outcome is that rating a valuation as accurate is saved and shows on later visits. The count is how other visitors judge whether a valuation can be trusted.

Today the D22 flow works up to a point. A home is valued, the result is clicked in the detail screen, and HouseAssessListActivity opens with the new HouseAssessInfo as the first entry in assessInfos, carrying the build area and minimum floor that were entered. Each list row has a rating control, AssessImageView07. Its click handler probably only changes the view locally, or sends a request whose result never reaches whatever backs the list. Either way, getAccurately() on a freshly loaded list does not reflect the click. I need to trace that handler in the list adapter. It has to send the "accurate" vote for that valuation through the same data path the list loads from, so the next load returns the higher count.

Bumping a field on the in-memory object would not be enough, because only a reload proves the count was kept. So the test keeps the Intent that started the list, taps the rating image on row 0's view from the adapter, then builds a second HouseAssessListActivity from that same Intent. It asserts that the first entry's accurate count is 1. I also widen the class comment to mention that a valuation can be rated.